The advanced settings screen is hard to read and maintain, and it is out of step with the rest of the app. Its dialogs are built through a chain of single-letter calls, so nobody can tell which one sets the title, the buttons, the input rules or shows the dialog. The test-unlock and UI-version settings are read through field names that do not follow the constant-style naming the shared settings holder is moving to. I want the screen to say plainly what it does, with no change in behaviour, and saved preferences must carry over.

Right now the screen loads the test-unlock switch from the preference key "AppSettingConstant.PARAM_TEST_UNLOCK_STATUS", defaulting to false. It copies that value into SettingConfig.testUnlockEnabled and keeps both in step from the switch listener. The unlock count comes from "AppSettingConstant.PARAM_TEST_UNLOCK_COUNT", defaulting to 300, and goes into SettingConfig.testUnlockCount. The first-UI switch reflects the in-memory SettingConfig.useFirstUi and persists under SettingConfig.useFirstUiKey before restarting. The dialogs are built with DialogBuilder calls named a, b, e, i and o. The same letter means different things depending on its arguments: a is the title in one place, the positive callback in another, the input range in a third and the input callback in a fourth. b is the content, the negative callback and the final show.

Other screens are also dropping SettingConstants in favour of SettingConfig, for example for DISMISS_DELAY, so the settings holder is probably being consolidated under upper-case constant-style names. I'm mapping this screen onto those names. testUnlockEnabled becomes ENABLE_REDO_TEST, testUnlockCount becomes REDO_TEST_UNLOCK_COUNT, useFirstUi becomes USE_GOPLUS_FIRST_UI, and useFirstUiKey becomes PARAM_USE_GOPLUS_FIRST_UI_SETTING. For the dialogs I'm switching to the builder's descriptive methods: title, content, positiveText, negativeText, onPositive, onNegative, inputType, inputRange, input and show. MaterialDialog's callback types are already used here, so those names match what the builder is meant to expose. Each call now says what it configures. A thin wrapper that hid the builder would just add a layer without clearing anything up.

I'm leaving the literal preference key strings for test unlock and count exactly as they are, so values users already saved are still found. The UI-version key is the exception because it is read through a constant. I still need to check that PARAM_USE_GOPLUS_FIRST_UI_SETTING holds the same string useFirstUiKey did. Otherwise a user's UI choice quietly resets after the update, and the splash path that reads it would disagree with what was saved.

The behaviour around the renamed fields has to survive as it is. The count dialog opens only while the test-unlock flag is on. A count of 0 or less is ignored and the saved count stays unchanged. The input is limited to numbers with a length range of 1 to 4. In the UI switch dialog, the negative callback sets ignoreSwitchChange before calling setChecked on the opposite value. That order matters, because setChecked fires the change listener again and would otherwise reopen the dialog. The positive callback must still persist and update the in-memory flag before GoPlusApplication restarts and SplashActivity launches.

Beyond this screen, every other reader of the old SettingConfig fields needs the same rename, or the build breaks. That includes wherever the redo-test flag and count gate unlocking and wherever the first-UI flag picks a layout. I also need to make sure the descriptive builder methods really exist on DialogBuilder with the same argument shapes: title taking a resource id or a string, input taking two nulls and a callback, and inputRange taking two ints.

A test should pin down several things. Toggling the test-unlock switch writes the preference and updates ENABLE_REDO_TEST together. Tapping the count row does nothing while the flag is off. Entering a positive count updates the field, the preference and the label, while zero leaves all three alone. With nothing saved, the label shows 300. Cancelling the UI dialog flips the switch back without showing the dialog again. Confirming it stores the value under the first-UI key that the next launch reads.